The reply screen keeps its paging position and its "no more pages" flag shared across every open instance of the screen. Two instances open together, one over another, can corrupt each other's load-more state. Each screen should page its replies on its own.

In FeedReplyActivity, start_main, end_main and isLoadMore are static. Every instance of the screen therefore shares one paging window and one end-of-list flag. onCreate resets them to 0, 15 and false, and the comment there says this is needed because a new instance would otherwise resume from the last window of an earlier one. If a second reply screen opens while the first is still alive, it resets the shared window. When the user goes back and scrolls the first screen, it probably fetches the wrong offset, or it stays stuck if the other screen has set isLoadMore.

I plan to make these three fields instance fields. I am not adding save/restore logic around the statics, because per-instance state is what the screen means in the first place. The reset in onCreate stays harmless, so I keep it and change its comment to say plainly that paging starts at the first page. I also update the field doc comment. The manager stays static and I leave it alone. A test should open two instances, page one of them, and check that the other still asks for 0 to 15.